The no-argument action classes, location settings included, implement an odd interface named a5.a_2 with a method b(). Callers that expect a standard Kotlin zero-argument function cannot use them directly, and SetStateAction carries a bridging shim for this. They should be usable as ordinary Kotlin function values.

OpenLocationSettingsAction implements a5.a_2 and does its work in b(). For kinds 0 to 2 it starts the system location settings screen, and for any other kind it finishes the hosting Activity. The same shape recurs across many action classes. SetStateAction already has an invoke() and keeps a b() that forwards to invoke() only because some callers cast it to a5.a_2. That split is the problem: two parallel callable contracts for the same thing. The clean fix is to move every action to kotlin.jvm.functions.Function0 and rename b() to invoke(). Adding more forwarding shims would keep both contracts alive, so I am not doing that.

This class changes only in its declared interface, its method name and one import, and the switch body stays as it is. Still to check: every caller that casts to a5.a_2 or calls b(), including InvokeThenUnitLambda and ResetAction's a5.c_2 callback, which becomes Function1. A test should invoke each kind and check that it launches settings or finishes the Activity as before.